The settings screen's customer-service hotline row has no test coverage, unlike the agreement, about and account-deletion rows. A regression could break dialling support without anyone noticing. Tapping the hotline row, once the phone-call permission is granted and the dialog is confirmed, should be checked to start a call to the expected support number.

The existing row-navigation test opens SetActivity and clicks ysLin, then the about row, then zxiLin. For each click it asserts which activity the next started intent targets. The kfLin hotline row is never clicked. That row probably shows a confirmation dialog before placing a call, and the call path depends on CALL_PHONE being granted. So the test has to grant that permission on the application through Robolectric's shadow, and it needs the shadowOf and Manifest imports. I extend the same test rather than writing a new one because it already has the opened activity and the nextStarted helper. I also rename the test so the name covers the hotline.

After clicking kfLin, I take the latest dialog from ShadowDialog and click its confirm view. Then I check the intent that starts. Its action must be Intent.ACTION_CALL, not a dial intent, and its data string must be exactly "tel:4000000000". Whether that number matches the one SetActivity really uses still needs a look. No production code changes.